NotificationSettingActivity, the screen that edits a reminder's notification time and its days-before value, still points at the old locale helper and the old reminder DAO. The helpers now live under app.ui, with a renamed wrapping call and locale field, and the database exposes reminder access through its birthday DAO. The screen needs to match that layout so it builds again and keeps working as before: it loads the reminder by its "id" extra, shows the stored values, saves each edit at once, and applies the chosen language.

Today the activity imports LocaleContextWrapper and PreferenceStore from util. In attachBaseContext it calls LocaleContextWrapper.wrap with selectedLanguage. It reads and writes the reminder through database.reminderDao(), calling getReminder and update. The sibling activities (AddReminderActivity, ViewReminderActivity, ReminderActivity) now import their helpers from the app.ui package. There the wrapper call becomes wrapWithLocale with defaultLocale, and reminder access goes through getBirthdayDao() with getReminderById, updateReminder, insertReminder and deleteReminder. This screen has to follow the same shape or it stops compiling.

The fix is a straight rename at each call site: the two imports, the attachBaseContext line, the load in onCreate, and the two saves. One save is in the time-picker callback and one is in the days-before row handler. I keep the behaviour as it is. Index i still stores i + 1. The display still indexes preDayOptions with getDaysBefore() - 1. The time is still written in 24-hour form and shown in 12-hour form. I considered adding a wrapper method on the database to hide the DAO name, but the other screens call getBirthdayDao() directly, so matching them is simpler. I still need to check whether PreferenceStore is actually used in this file once its import moves to app.ui. An unused import is harmless, but the class does have to exist there.

Any test should pin down the unchanged behaviour through the new DAO. Loading by "id" returns the same reminder. Picking a time persists the "HH:mm"-style value. Choosing the first option saves daysBefore as 1. The activity also has to resolve strings in the chosen locale.